Members whose product includes the first-time journey's assessment (feature key 1034) never get to take it. When they tap lets-go on the programme overview and the step reaches the backend, the journey is always marked finished and resumes wherever the navigator leads. For those members it should instead continue to the assessment's landing, and the journey should only count as finished once the assessment is done. Everyone else should keep today's behaviour. A step that fails to send should still show as the screen's error.

Today `ProgramOverviewPresenter` sends the member's step (1030, or 1034 for the legal greeting) through `events.deleteEvents`. In `onSuccess` it always calls `screenContext.setOnboardingProgress(OnboardingStatus.FINISH, 3)` and then `navigator.openOnboardingResume`. Nothing checks whether the member's product carries the assessment, so the journey closes before the assessment can run. The presenter has no way to ask, because it holds no feature configuration. I'll inject a `FeatureConfig` through the constructor, so every place that builds this presenter (probably a DI module) has to pass one.

In the success callback, when the step is not 1034 and `features.isFeatureKeyEnabled("1034")` is true, I'll skip the FINISH write. Instead I'll mark the journey as pending via the new `setOnboardingPending(true)` on `ScreenContext` and open the assessment's intro. Otherwise the existing FINISH-and-resume path stays as it is. I deliberately don't write FINISH first and then open the assessment. That would record the journey as done too early, so a restart would probably resume past the assessment. The pending flag is what lets the assessment's completion know it has to close the journey's step itself: it sends 1034 as an event, sets FINISH at step 3 and resumes. Outside the journey, the assessment just closes back to whatever opened it.

`ActivityNavigator3` needs an `openAssessmentIntro(Activity)` that lands on the assessment landing. I still need to check whether it exists or has to be added alongside the questionnaire screens.

The error path stays as it is. Tests should cover four cases:
- Step 1030 with the feature on: pending is set, the intro opens, and no FINISH is written.
- Step 1030 with the feature off: FINISH at 3 and resume.
- Step 1034: FINISH and resume, whatever the flag says.
- A failed send: still reaches the screen's error.